The event screen has two problems. First, after the app goes to the background and comes back, the event history stops reacting to protocol messages from the BLE device, because the fragment's listener is dropped when it stops and is not restored when it starts again. Second, the day gap between two dates comes out one day short when a daylight-saving shift falls between them. Both should behave correctly.

Right now EventFragment registers mNProtocolNormalListener with BleDeviceManager only while the view is being built, and onStop unregisters it. When the fragment stops and restarts without its view being rebuilt, which is the usual case after returning from the background, nothing adds the listener back, so device messages go nowhere. I'll override onStart to register it again. Because the view-building path already registers it and probably runs before onStart, I'll remove the listener first and then add it, so it can't end up registered twice, whether or not the manager checks for duplicates. I still need to check that removing a listener that isn't registered does nothing harmful.

The day-count helper divides the millisecond difference by 86,400,000 using integer division, and that truncates toward zero. Across a DST change that loses an hour, nine calendar days come to nine days minus an hour and get counted as eight. Rounding the quotient to the nearest whole day fixes that for plus or minus one hour. It does change behaviour for gaps that are 12 hours or more past a whole number of days, since a 36-hour gap now counts as 2 instead of 1, so I need to check what the callers pass in. A test should cover a gap of 9 days minus one hour, one of 9 days plus one hour, and the listener still firing after a stop/start cycle.